The projector-not-found dialog's view fields and its "try again" click handler carry ButterKnife annotations with no view IDs. Because of this, the title, the "make sure" text and the retry button never get bound or wired. Each should be tied to its layout view so the dialog shows its text and the retry rescans.

Today in ProjectorNotFoundDialog, projectorNotFoundTitle, makeSureText and tryAgainButton are marked with a bare @BindView, and onTryAgainClick has a bare @OnClick. ButterKnife needs the resource ID to know which view to bind or listen to. Without it the binding can't be generated, or nothing gets bound, so the fields stay null and the retry never fires. I'm giving each annotation its layout ID: tv_projector_not_found_title, tv_projector_make_sure and btn_try_again. The click handler uses btn_try_again, the same ID as the bound button.

The same bare-annotation problem shows up across the other dialogs (DataDownloadDialog, PasswordDialog, ConsentDialog and more), so I'm fixing them all together and keeping the ID naming consistent. I still need to check that these IDs really exist in this dialog's layout file. A test should inflate the dialog, confirm the three fields are non-null, and confirm that tapping the button calls onTryAgainClick, which records a CLICK event in analyticsTracker.